The table tests each carry their own small try/catch helper that wraps the reflective `field` lookup and rethrows checked exceptions as `AssertionError`. That boilerplate repeats across test classes. The tests should read private view fields directly inside `waitFor` lambdas without per-class wrappers.

Today `Table.field` reads a declared field reflectively and is declared `throws Exception`. A lambda passed to `table.waitFor` cannot throw a checked exception. So each test class wraps the call in its own helper: `resting()` here, `prompt()` in the match test, and `fieldOf` in the extras test. Each does the same try/catch and rethrow as `AssertionError`. I plan to make `field` unchecked by delegating to Robolectric's `ReflectionHelpers.getField`. Each helper then collapses into an inline call such as `!(boolean) field(PririZoRightBarView.getInstance(), "isWantWait")`.

Keeping a shared wrapper in `Table` would also work, but a second name next to `field` adds nothing once `field` is unchecked. One point needs a look. The old lookup used `getDeclaredField` on the concrete class only. `getField` may resolve a field differently, for example through superclasses, and probably fails with a runtime exception rather than an `AssertionError`. The waits should behave the same otherwise, so the existing tests passing unchanged is the check.